The flag on BookPage called `active`, and the PageManager methods that set and consume it, carry names that say the opposite of what they do. Pages flagged this way are removed and their cache entries deleted, not kept or restored. Rename them so the code reads truthfully.

Right now `markKeepPages` sets `active` on every paged-URL descendant of the root. `restoreKeptPages` then walks the tree and removes each child with `active` set, other than the current page, and deletes its cache entry. So "keep", "restore" and "active" all suggest the pages survive, when in fact they are the ones pruned. The flag only means "selected for removal", so I'm calling it `marked`, the methods `markPagedPages` and `removeMarkedPages`, and the doc comments follow. `mergeNodes` clears the flag on the receiving page, not on either argument. That is odd, but I'm only renaming it there and not changing what it does. Its comment already says this.

This is a pure rename, so everything that touches the field or the methods has to move together: `BookPageLoader.reset`, the PageManager call site that walks the root, and both methods. The unused-looking `emptyList` in PageManager also gets an honest name, `collectedPages`, and a stray section comment goes. Any other reference to `active` anywhere needs a search so nothing is left dangling. Behaviour should not change. A test could check that after a reset, paged-URL pages other than the current one are gone, their cache keys are deleted, and the current page is the only survivor that may keep the flag set.